The loading base classes deliver results through callbacks whose names differ from screen to screen (onLoadComplete, onLoaded, showList), and tasks are started with start, request or execute. The disease letter list should follow the single unified callback name, so screens stay consistent and keep compiling against the base class.

At present DiseaseLetterListActivity overrides onLoadComplete(List<Disease>) from BaseLoadViewActivity. Its local AsyncTask calls onLoadComplete from onPostExecute on the UI thread, and a comment in onCreate refers to that same name. The base loading contract is being unified: successful results go to onLoadFinish, and requests start through refresh. Sibling screens such as MedicineListActivity, the user activities and HospitalperiheryFragment move to onLoadFinish. If this activity keeps the old name, its @Override probably no longer matches, and the build fails or the adapter never gets built.

The fix is a rename and nothing more. I change the override, the call in onPostExecute and the comment to onLoadFinish. The adapter, filter and listView setup stay as they are. The activity runs its own loadTask through AsyncTaskCompat.execute, so no task start call needs to become refresh here. A test should confirm that after the load, the list shows the diseases and the search filter works.